The community pager's loading code names its method and its three pipeline helpers after "page data". Those names say little about what each step does: update the list from the response, persist the result, or handle a network failure. Clearer names that state each step's role would make the flow easier to follow and the steps easier to share with other list screens.

Today the loadPageData method takes the page view, the type and a refresh flag, and reads the adapter and page token. It then calls ZNBService's getCommunityPageData and switches to the main thread. A map step updates the adapter and page view. It then switches to Schedulers.io() and subscribes with a result action and an error action. The comment above the chain says the thread placement matters and that moving either observeOn changes it. So I only change names. The order of operators, the schedulers and the constructor arguments each helper receives all stay the same.

I'll name the method loadData. Each helper gets a name that describes its job: handling the item-list response on the main thread, the database save that runs on the io scheduler, and the network list error handling. Every caller of the old method name needs updating. That is probably the refresh and load listeners wired to ObservableSwipeRefreshListView. The helper classes need matching renames or replacements with the same constructor shapes. A test should confirm that refresh and load-more still behave as before. That includes the early return when there is no more data, the main-thread adapter update and the io-thread save.